Travel detection raises false alarms and leaves loose ends. A calendar event like "Going to lunch" is taken as travel, because the place name after a phrase such as "going to" only needs letters, not a capital. A travel or transit keyword that appears inside a longer word, as in "Investigate the outage", also counts as travel. Both produce wrong "charge to full" advice. Separately, the start-of-day time still carries the current milliseconds. Each entity-extraction run also leaves its extractor open. Detection should require a capitalised place name and whole-word keywords, the day boundary should be exact, and the extractor should be released after each run.

The context check in the keyword classifier compiles `geoPattern` with a leading `(?i)`. That flag covers the whole expression, so the `[A-Z][a-z]+` name group also matches lowercase text. The code comment says as much. As a result, "Going to lunch" reads as a destination. The keyword loops over `TRAVEL_KEYWORDS` and `TRANSIT_KEYWORDS` use plain `contains` on `textToCheck`, so a keyword buried in an unrelated word, as with "Investigate", triggers a match. Either way the result is a `ChargeToFull` for an ordinary day.

For the pattern, I'll scope the case-insensitivity to the phrase alternation with `(?i:...)`. "Going to", "VISITING" and the rest still match in any case, while the name group keeps its literal meaning and must start with a capital. That is the point of running on `textOriginal` rather than the lowercased text. I'll rewrite the comment to say this. It also drops the extra capturing group, which nothing reads, because the code only calls `find()`.

For keywords, I'll build a regex with `\b` in front of `Regex.escape(keyword)` and use `containsMatchIn`. I only anchor the start, not the end. That still rejects a keyword that appears mid-word, yet lets plurals and suffixes like "flights" or "trains" through, which a full whole-word match would lose. Escaping keeps any punctuation in a keyword literal. The `TRAVEL_PHRASES` check inside the transit loop stays a plain substring test. Compiling a regex per keyword per event is cheap at calendar scale. Precompiling is possible later if it matters.

Two smaller fixes belong here too. The start-of-day `Calendar` zeroes hour, minute and second but not `MILLISECOND`, so the boundary drifts by the leftover milliseconds of "now". I'll zero that as well. In `classifyWithEntityExtraction`, the `EntityExtractor` from `EntityExtraction.getClient` is never closed, so every run leaks the client. I'll keep a nullable reference, declared before the `try` and assigned right after creation, and close it in a `finally`. That covers the normal return, the catch path that falls back to `classifyByKeywords`, and a failure during creation, where the reference is still null. The `EntityExtractor` import has to be added for the declared type.

The test should pin the two false positives. A calendar containing "Going to lunch" and "Investigate the outage" must yield `DefaultChargeAdvice.INSTANCE`. The existing assertions, where "flight" is still reported as "Travel keyword" and a dentist-and-lunch calendar gives the default, must keep passing. This shows that the tighter matching does not lose real travel events.